The holding-entries presenter, like its sibling presenters, calls subscriptions and observables through opaque method names (a, q5) and reaches its view via mView. It should read clearly, using the ordinary subscribe/add names and the view field, matching the other presenters being cleaned up alongside it.

Right now queryHoldingEntries wraps repository.queryHoldingEntries(request) in applyNetworkSchedulers, calls q5 on the result with an ActionSubscriber, and passes that to subscriptions.a. On each list it gets, it calls mView.showHoldingEntries. It is unclear why the names a and q5 are used. Nobody reading this can easily tell what the code does, and it makes the code depend on those odd names. The other presenters, such as BankCardPresenter and AddressManagerPresenter2, are moving to add, subscribe and a field named view at the same time. So this file should match them and not be left as the one that still uses the old names.

The behaviour should stay the same. The request, the schedulers, the subscriber type and the onNext handling are unchanged, and only the names differ. I still need to check that AbstractPresenter now exposes view and that subscriptions really offers add. Otherwise this file won't compile. A test only needs to confirm that onNext still forwards the list to showHoldingEntries.